Two things in the login and registration flow misbehave. First, when a roulette table's image is larger than the 200 KiB buffer the image downloader reads into, the download never finishes. It should end promptly as a failed download, with no image stored for that table, so one oversized image cannot hang a background thread. Second, the server's answer to a registration changes the screen as soon as it arrives on the network thread. The confirmation window should appear only when the next frame runs, so the UI is changed only on the render thread.

In the downloader, doDownload reads the response into a fixed 200 KiB buffer. The point that needs a look is what happens when the buffer is full and the stream still has data. A read into a buffer with no room left probably returns zero rather than -1. A loop that stops only at end of stream then spins forever without making progress. That fits the symptom of a download that never ends instead of one that fails. I want this to count as a failed download: stop reading, do not decode a truncated image, and put nothing into getImages() for that id. I could grow the buffer instead, but then the cap would mean nothing and a large response could use up memory. An image that does not fit is better treated as bad.

The registration problem is about threads. The callback for the register request probably builds or shows GajaRegisterWindow, or switches screens, right on the HTTP thread. Scene2d is not thread-safe, so a frame rendering at the same moment can see a half-built stage. The fix is to post that UI work to the render thread with Gdx.app.postRunnable, so it runs at the start of a frame. Wrapping the stage in locks would be the alternative, but libGDX already offers postRunnable for exactly this case. Other network callbacks in the project probably share the same flaw and still need a look.

To test the download, I start a local HttpServer that sends 300 KiB, which is more than the buffer holds. I call doDownload with a made-up id of -5 on a separate executor and wait at most 20 seconds with get. A regression then fails the test instead of hanging the build. After that I assert that the images map has no entry for -5. The id is negative, so it cannot clash with a real roulette id.

The registration test has to prove that the answer arrives while no frame runs. The tap itself runs frames, so a fast server could answer during those frames and hide the bug. I hold the monitor of the GameServer's private users field, reached by reflection, while I tap REGISTRUJTE-SE. The server then probably cannot finish registering until the tap's frames are over. After the lock is released I sleep for a second without running frames.

At that point activationToken("anna") must be non-null, which shows the server has answered. The described stage must not yet contain GajaRegisterWindow. After device.frames(2) it must contain it. To fill in the form, I tap the first TextField by converting its local point to screen coordinates, then type every field with newlines between them.